The Java tasks that resume a coroutine once a ListenableFuture finishes build their results with Kotlin's Result.constructor_impl, which Java probably cannot call. Resuming should use the result form Kotlin expects from Java, so these classes build and both success values and failures reach the coroutine.

Right now FutureResumeTask.run blocks on future.get() and wraps the value in Result.constructor_impl. On failure it unwraps the cause, returns early on cancellation, and otherwise wraps ResultKt.createFailure(throwable) in that same constructor. Result is an inline class, so its constructor helper is probably not a callable member from Java. From Java a Result is simply its bare value, and a failure is the object createFailure returns. So I pass future.get() straight to resumeWith, pass createFailure's result directly, and drop the kotlin.Result import. I leave the unwrapping and the cancellation path alone.

FutureResumeWorker and FutureResumeRunnable share this pattern and need the same edit. ResultMappingCollector's Result.failure call also gets an explicit type argument. One catch: a future whose value is itself a failure object would be read as a failure. A test should cover a plain value, a null value, and an ExecutionException whose cause is what the coroutine receives.